The booking costs extras row is backwards. When a booking has additional charges, the row says there are no additional extras and never lists the charges. When there are none, the note does not appear. The row should list each charge type and amount when charges exist, and show the no-extras note only when the charge map is empty.

In the branch for AdditionalCosts, the code inflates row_booking_costs_extra and checks `!additionalCosts.getChargeMap().isEmpty()`. Inside that branch it looks up the additional_extra_types and additional_extra_amounts views and sets the "MT-app-NoAdditionalExtras" note. So the note appears exactly when charges exist. Nothing ever writes the charges into those two TextViews, so an empty map shows nothing and a full map shows the wrong message.

I'll drop the negation so the existing block runs only for an empty map, and leave its note handling as it is. I'll add an else branch that passes the charge map and the two TextViews to fillCharges. That routine probably already fills label and amount columns for other cost rows, but I need to confirm that its signature accepts this map and that it handles formatting. A test should cover an empty map, where the note is visible, and a map with several entries, where the types and amounts appear in matching order.